Two checks in AppUtils compare against bare numbers: the keypad-support check uses 12 for the IOTA panel type, and the swipe-refresh check uses 2002 for the test-drive session mode. Readers have to guess what these numbers mean, and the values can drift from the rest of the code. Both checks should read by meaning and keep the same behaviour.

Right now isKeypadSupported returns getPanelType() != 12. The Javadoc explains that 12 is IOTA, but the code does not. isSwipeRefreshDisabled compares app.adapter.AppConfig.sessionMode == 2002, and only its comment ties that number to the test drive. I want each comparison to use the named value from the class that owns the concept: ViewFinder.PANEL_TYPE_IOTA for the panel type and AppConfig.MODE_DEMO for the session mode. Both still need a look to confirm they exist and hold exactly 12 and 2002. I am choosing those owning classes over new private constants in AppUtils, because a second copy of each number could fall out of sync.

Behaviour must not change. The != and == operators stay as they are, and no other file needs edits if those constants are already there. A test should check that panel type 12 reports no keypad support while any other type reports support. It should also check that swipe refresh is disabled only when the session mode is the demo mode.